The lock authorization detail screen is read-only today. It can show a stored provider or activity authorization, but it cannot create a new one, save changes, or delete one. It also offers no list of providers or activities to pick from. The screen should let the user toggle active and total access, choose providers (from the server) or activities (those stored on the device for the lock), edit time slots, and then create, save or delete. A refused operation should stay visible as an error. A successful one should take the user back. Time slots must reach the server in the unit it expects.

Right now LockViewModel has one real job. load(lockId, authorizationId, selection) records currentLockId, picks ACTIVITY or PROVIDER mode from the selection, and sets isLoading only when an id is given. It then launches a coroutine that reads the authorization from activityRepository, or from providerRepository cast to ProviderAuthorizationRepositoryImpl, and copies the selected items, time slots, isActive and totalAccess into the state. The private copy helper can only touch those fields plus selectionMode and isLoading. So the state has no way to carry the lists to choose from, the create, modify or delete errors, isDeleting, or a request to go back. Nothing writes to the repositories at all.

Adding create, modify and delete as more methods on the view model would make it grow in the same way load did. The screen's handler already dispatches on action type, so I would rather give each operation to a separate job that the handler starts: loading, creating, modifying, deleting. To make that work, the view model has to expose its state. I add a current() accessor and make update and copy public. update keeps its retry loop, which re-reads the flow and repeats until nothing else has changed the state in between. That matters because a job finishing and a user toggle can race. load moves into the loading job, and with it the kotlinx launch and Job imports go away here.

copy has to be extended to cover every field the jobs and the handler set. Each field turns off its own bit in the 0x3FFFF keep-mask: providers 0x1, activities 0x4, createError 0x800, modifyError 0x1000, deleteError 0x2000, isDeleting 0x8000, isGoBackRequired 0x20000. The existing bits for the selections, totalAccess, isActive, timeSlots and isLoading stay. I take selectionMode out of copy and always pass null in its place. The mode is chosen when the screen opens, and the jobs only read it from current(), so nothing here needs to change it afterwards. Whoever handles the opening action still needs a look, to be sure it sets the mode before the loading job reads it. The booleans still default to false when they are not given, but the mask keeps the old value.

The choice lists need their own sources. The constructor therefore takes a ProviderRemoteDataSource for providers fetched from the server and an ActivityDao for the activities stored for the lock. Every place that builds LockViewModel has to pass these two, so the factory or DI setup needs updating.

Time slots bring a unit mismatch. The screen's state works in minutes of the day, while stored and server slots are in hours. I add two static converters. toScreen multiplies start and end by 60. toServer divides start by 60, rounding down, and turns end into (end + 59) / 60, which rounds up. A slot that ends partway through an hour therefore still covers that hour instead of being cut short. Both keep day and id as they are. The create and modify jobs convert every slot before sending it. The loading job should probably convert incoming slots with toScreen, because the old load copied found.timeSlots as they came. The screen itself now shows times from the slot's day, start and end.

Tests should check the converters. Exact hours should survive a round trip unchanged, and a screen slot ending at a partial hour should go to the server with its end rounded up and its start rounded down. copy should be tested too: setting one new field, such as deleteError or isGoBackRequired, must leave every other field untouched, and passing nothing must return an equal state. Finally, a refusal from a repository should leave the matching error in the state. A success should set isGoBackRequired, and it should do so for both the provider and the activity mode.